Thumbnail and API addresses are hardcoded as separate host strings across many fragments, adapters and activities, and those hosts don't even agree with each other. The document list's thumbnail loading should use the app's single shared server setting, so that pointing the app at another server takes one edit.

In TextFragmeng the adapter's getView builds each document thumbnail URL by prefixing a literal host string to getThumb(), then hands it to Glide with R.mipmap.resource_text as the error image. The same pattern appears in sibling screens, and their literal hosts differ. That means thumbnails can point at different servers depending on the screen, and changing environments means hunting down every string. The project already has a GlobalContants class in the intentnat package. Its SERVER value should serve as the base, so I'll import it and concatenate GlobalContants.SERVER with the thumb path.

One thing to check is that SERVER ends with a trailing slash. The old literal did, and getThumb() is probably a relative path without a leading one. The error fallback and the into(holder.thumb) target stay as they are. The other fragments, activities and request URLs need the same treatment. A test or manual check should confirm that a document thumbnail resolves to SERVER plus the relative path, and that a bad path still shows resource_text.